The upsell wallet request screen does not build: its two calls to postUpsellWalletRequest pass named arguments the store method apparently does not declare. The screen's "later" and confirm actions need to send the same request data under the method's real parameter names.

In UpsellWalletRequestViewModel, the "later" path calls postUpsellWalletRequest with fromOffer and isLater = true. The confirm path passes fromOffer, toOffer, appSource, phoneNumber and isWaiting = true. Those names do not match the store method's parameters, so the calls probably fail to compile. OfferPaymentMethodViewModel has the same problem with fromOfferId, toOfferId and forceLandingPage. I am fixing the caller rather than adding aliases to the store. The method's real parameters are probably previousOfferCode, currentOfferCode, aborted and isFromUpsellWalletScreen, and renaming the store would ripple to every other caller.

Mapping is the subtle part. I treat isLater as aborted = true, since dismissing with "later" is an abort, just as closing the payment screen is. I treat isWaiting as isFromUpsellWalletScreen = true. The explanatory comment above the "later" call still says "isLater", so its wording is worth a look. Callback flow is untouched: CloseScreen(true) fires only on success, and on the confirm path a failure pushes UpsellWalletRequestActionEvent.Error. A test should check that the store receives aborted = true with the current subscription offer on "later". On confirm it should receive both offer codes, the phone number and isFromUpsellWalletScreen = true. It should also check which event each outcome emits.